Login state is tracked as bare integers (0, 1, 2) that are compared and assigned across many screens and adapters, including the personal-center screen. The meaning of each number is implicit, so it is easy to misread or mistype when deciding whether a user is logged in. Login state should be expressed by name everywhere, with behaviour unchanged.

In GRZXAct, onResume treats getLoginStatus() == 2 as logged in, and uses that to toggle the avatar image and the login button. The login click calls aliAccLogon() and then sets status 1, meaning logon is in progress. The wdzhTxtV click only opens WDZHAct when the status is 2, otherwise it shows a toast. The same literals appear in BaseAct, AccountHelper and several adapters. Some comments even have to explain "status other than 2". I'll put named constants on User: LOGIN_STATUS_NO, LOGIN_STATUS_ING and LOGIN_STATUS_YES, holding 0, 1 and 2. Every use then refers to those names.

I'm choosing constants over an enum because the status is stored as an int and written to storage through User.WriteUser. Keeping the int values preserves persisted data and every existing comparison. The values must not shift. The call sites also have to be converted together so no bare literal is left behind. A test should assert the three constants still equal 0, 1 and 2, and that a logged-in user still reaches WDZHAct while anyone else gets the toast.